The album study words list crashes when a misread-detail entry holds an empty JSON object. The first value comes back null, and calling toString on it throws a NullPointerException. Such entries should be skipped so the rest of the list still renders and the screen stays open.

Inside the adapter's loop over the misread entries, each entry value is parsed into a JSONObject called originValue. The code then calls getFirstOrNull(originValue).toString() directly and parses the result into ArticleDetail.MisReadDetailMap. As its name says, getFirstOrNull can return null, probably when the object has no fields. In that case the chained toString throws and the getView call fails. The same thing probably happens if the first value is a JSON null.

I will store the result in a local variable first. If it is null I will `continue` to the next entry, because an empty entry has no index to compare with position and no detail to show. Skipping it leaves holder.vp visibility unchanged for that entry, which is correct. I could instead substitute a default MisReadDetailMap, but that would invent an index that might wrongly match position. A test should feed an entry whose value is an empty object and check that no exception is thrown. It should also check that the other entries are still processed and that holder.vp becomes visible only for a real matching index.